The notification tab fragment no longer builds against the current shared code. The base fragment, the app config, the API client, the context holder, the share helper and the Rx helper have all been reworked, and this screen still calls their old names and members. It also still reaches into config internals through delegate and lazy-value casts to read the CMS server and the censor type. I want the screen to build again and to keep working as before: the same two tab requests, the same device-info dialog with its share button, and the same screen tracking.

Today the fragment overrides getElevationLevel to return LevelZero. It reads the date pattern through AppContext.get() and builds a long device-info string from AppConfig getters such as getApiServer, getAppServer, getApi2Server, getCdnServer, getGraphQLServer and getSoldOutType(ModuleType...). It shares that string through a ContentSharer and loads its tabs with ApiResponseHelper.toFlowable over TorlaNixApiClient.INSTANCE's cdnApiService and webApiService. For two values it goes around the public API. The CMS server comes from AppConfig.cmsServerDelegate.getValue with index 13 of delegatedProperties, and the censor type comes from casting censorTypeLazy to LazyValue and unwrapping a Number. Those casts tie the screen to how the config stores its fields, not to what it exposes.

The cause is that the shared pieces were reworked under this screen. Other screens are moving the same way. The settings presenter now uses FlowableUtils.applySchedulers with TorlaNixApiClient.instance.webApiService, and MainActivity now overrides getActionBarLevel. So I follow the same vocabulary here. The base-class hook becomes getActionBarLevel, and analytics goes through sendGaScreenName. The client is TorlaNixApiClient.instance, and the CDN endpoint is reached through cdnService. The share helper is now TreeViewDialog, which is still built from a ShareData and the activity and still handed to ShareClickListener. Context comes from AppContext.context and AppContextHolder.getInstance().getAppContext(), and the Context cast is no longer needed. I could keep small local adapters that mimic the old names, but that would only hide the drift and keep the delegate and lazy tricks alive. Calling the public accessors directly is simpler: getCmsServer, getThemeKey, isEnabledFor, isLocationEnabled and getDisplayName. It also lets me drop the LazyValue import.

The config mapping needs care, because each label in the dialog must still show what it claims. The API, APP, PHP, CDN and GraphQL server lines move to the getters with the 2 suffix, and each module line moves from getSoldOutType to isEnabledFor. The "Fanpage display name" line now asks the config for the display name directly instead of calling it on the result. Left Link and Right Link now read getBaseUrl and getCdnBaseUrl. The BrandIdentity suffix uses the same pair in its emptiness check, so it gives 1 when both are empty and 2 otherwise, and only in guest mode. CensorType now prints getThemeKey. For these last few I still want to check in the config that the accessor really carries the value the label names, since the names do not match as clearly as the server ones.

Some behaviour must stay as it is. The fallback for the FR cookie time still applies: -1L means no stored time, and the timestamp stays empty. The censor expire time still reads the same preference key with a default of 0. The tab load still runs only when the tab layout has no tabs. It still combines the shop introduction with a frontend list from offset 0 with 30 items, both with getMaxRetryCount, and still goes through NotifyCombiner into NotifyTabsCallback. Only the wrapper and the client fields change, the wrapper to FlowableUtils.applySchedulers. I should confirm that it keeps the same threading as the old helper, or the combine could end up on the wrong thread.

Beyond this file, everything else that still uses ContentSharer, ApiResponseHelper, the old client fields or the old base-class method names needs the same sweep. Otherwise the build breaks somewhere else. The unused imports go too.

For tests, a check on the device-info text would catch the most likely mistake: each label paired with the wrong accessor, especially the module flags, the links and the censor line. A test on the tab load should check that both requests are made with the stated offset and count and that tabs appear only once both arrive. A smoke test should check that onStart still reports the notify screen name.